The discuss-area fragment no longer compiles against its view model. The view model's paging state and its UI events were renamed, and the fragment still reads the old fields and observes the old event names. The paging checks behind auto-load-more in the recommend list, the normal list and the staggered grid are broken, as are the exposure reporting, activity launches, refresh and load-finished handling, and the load-position reset. The fragment needs to build again and keep every scroll, paging and event reaction it has today.

The fragment decides when to page from the view model's state. On the recommend tab (selectedTabId 5) it reads recommendPage.hasNext. On the other tabs, and in the staggered grid's scroll listener, it reads feedPage.hasNext. A load only fires when hasNext equals 1 and the item count is above zero. If fewer than 10 items are loaded, it also fires whenever the last visible position differs from the last position that triggered a load. In the grid that extra load happens only when dy > 0. In initViewObservable it observes these events on viewModel.events: exposure reporting, exposure tracking, startActivity, opening a stagger post, load finished, stop refresh and resetting load positions.

Those view model members are now under other names, so nothing here resolves. The recommend page state is now recommendBean. The feed page state is now discussResponse, and since hasNext on DiscussAreaResponse has become a public field, the fragment can read discussResponse.hasNext directly the way it read feedPage.hasNext. The events are now hotTabEvent, hideLoadingEvent, publishEvent, likeEvent, loadMoreEvent, refreshDoneEvent and refreshStartEvent. Neighbouring screens such as TopicListFragment, SearchTopicFragment, SearchUserFragment and ChannelActivity are being brought in line with their own renamed view models at the same time, so this is one sweep.

I'll keep this a pure rename on the fragment side. Each access and each observe call points at the new member, and every observer body stays as it is. The null checks, the hasNext == 1 tests, the feedItemCount and staggerItemCount bounds of 10, the dy > 0 guard and the -1 position resets are all unchanged. An alternative is to put the old names back on the view model as aliases. That would leave two names per event, and the other call sites, such as StaggeredItemViewModel now posting to likeEvent, have already moved on. So the fragment follows the view model.

The risky part is the mapping. Several new names don't describe what they carry. hotTabEvent drives PostExposureReporter, hideLoadingEvent carries the Boolean that picks grid or list tracking, publishEvent carries an Intent, and likeEvent carries a post id that opens PostDetailActivity. Before settling each pairing, I still need to read the view model and confirm that the event I observe is the one it posts for that purpose, with the payload type the lambda expects. Getting a pair wrong would still compile wherever the generic types happen to match, and then the wrong UI reaction would fire. likeEvent needs the closest look, because StaggeredItemViewModel posts to it from its like action. I need to be sure that is the signal meant to open the detail screen, not a separate like path.

Edge cases stay where they were. recommendBean and discussResponse can still be null before the first response, and hasNext can still be null, so the existing guards have to cover both new fields. The recommend branch and the other branch still read different state objects. The grid and list positions reset only for non-recommend tabs.

For checks, a build proves the names resolve. Beyond that, a test should pin down the following. A partial first page under 10 items with hasNext 1 triggers exactly one extra load per new last position. hasNext 0 or null triggers none. Scrolling up in the grid never pages. Each event fires its matching reaction: refreshDoneEvent finishes the refresh, loadMoreEvent with true updates the list for the current formUiType, refreshStartEvent resets the positions for the active tab family, and publishEvent starts the given intent.